The host introduction section on the host detail screen can't be reached the way its callers invoke it. They use a lowercase `hostIntroductionSection` with an `onClickBadge` callback, so that code does not build. The section should answer to that name and parameter, with the same display and badge-tap behaviour.

Today the composable is `HostIntroductionSection(hostDetail, onClickHostGradeInfo)`. It builds the host header from `hostImg`, `hostName` and `isGreatHost`, and hands `onClickHostGradeInfo` straight to the header's grade-info click. The calling code probably expects `hostIntroductionSection` with an `onClickBadge` lambda, so it fails to resolve. Several companion files in this effort add thin wrappers under the names callers use. Here I'd rather rename the function and its parameter outright than add a second entry point beside the old one. The body is small and an alias would only duplicate it.

The header keeps its own `onClickHostGradeInfo` parameter and simply receives `onClickBadge`. Nothing inside the section changes, including the saveable review-summary flag. A lowercase composable name goes against the usual Compose convention, so a lint warning may need suppressing. Any remaining caller using the old name, or passing `onClickHostGradeInfo` as a named argument, still needs a look and an update. A UI test should check that tapping the great-host badge fires the supplied `onClickBadge` exactly once.